When an issue with no work items is recalculated, its stored spent time is left as it was instead of being cleared. An issue moved from an untracked project into a tracked one keeps the minutes it had before. The same happens when its last work item is removed. Spent time should reflect the issue's actual work items, so with none it should be empty.

Right now XdIssue.recalculate returns early in three cases: the issue has no work items (workItems.isEmpty), time tracking is off for the project, or there is no spent-time field. The first case is the problem. An issue that arrives in a tracked project with no work items keeps whatever period value it had, for example 60 minutes set while it sat in an untracked project. So the field shows time that no work item accounts for. Removing the last work item probably leaves stale time behind for the same reason.

I'll keep the early return only for tracking being disabled or spentTime being null. Then the fold sums durations to 0 when there are no items, and I pass the total to setValueInMinutes as a value only when it is greater than zero, otherwise null. That clears the field rather than writing an explicit 0. I assume null means clearing here, and setValueInMinutes's nullable handling still needs a check. A side effect is that items whose durations add up to 0 also clear the field. The isEmpty import becomes unused. A test should move a work-less issue that has 60 minutes set into a tracked project and assert that reading the field gives null.